When an explainability request fails, the FAILED result carries only the bare exception text, and it does not say which decision service was being called. Errors from invalid input are also not reported as FAILED results. Failure messages should name the service URL, and IllegalArgumentException should be handled like the other errors.

Right now the endpoint wraps saliencies(request) in a try block. It catches IOException and IllegalStateException in one branch. It catches InterruptedException in another branch, which restores the interrupt flag. Both branches build the same FAILED ExplainabilityResult with e.toString() as the message. That message does not tell the caller which decision service was contacted. An IllegalArgumentException, probably from a bad URL or malformed input while the request is built, is not caught here at all, so it escapes as an unhandled error instead of a structured FAILED response.

I'll add IllegalArgumentException to the multi-catch. I'll also move the duplicated response construction into one private static helper. That keeps the response the two catch blocks build identical, and the interrupt handling stays in its own branch. The message will say "Decision service at " plus request.serviceUrl() plus " failed: " and then the exception. If serviceUrl() is null, string concatenation simply prints "null". Tests should check that an unreachable URL and a malformed URL both return FAILED with the URL in the details.